The class that asks location providers for a single current fix is named LocationRequest2. The numeric suffix says nothing about what it does and is easy to confuse with other location types. It needs a descriptive name that states its job, so readers of MainActivity and the permission handling understand it without opening it.

Right now MainActivity's requestCurrentLocation builds a LocationRequest2 from the activity, the provider array and a LocationListener that forwards the fix to onLocation, then invokes it. Its KDoc describes the class as trying each provider in `view`, in array order, and reporting at most one fix through the dispatcher. The trailing "2" hides that purpose and sits next to similarly suffixed names such as HasLocationPermission2, which makes the code harder to read. Calling it CurrentLocationRequest matches the helper method's own name, so I'll use that rather than something broader like SingleLocationProvider.

This is a pure rename with no change in behavior. The class declaration changes, and so do the import and the constructor call in MainActivity, the KDoc on requestCurrentLocation, and the requestLocation property type in LocationPermissionResult. I still need to search for other references, including any in tests or DI wiring. A compile is the real check here. An existing test that requests a location should pass unchanged.